On the quality home list, the button of each preset row is handed to `GuardedClickListener`. Elsewhere that name serves as a hero-data request callback, not a click listener. The button should go through the module's own quality click listener, so taps reach the row's toggle callback correctly.

Right now the view holder builds a `ClickToggleCallback` from the row's `ContentData`, the adapter and itself. It then wraps it as `GuardedClickListener(clickToggle)`. Yet `HeroViewModel` passes `GuardedClickListener(heroType, this)` to `launchRequest`, so that class is probably a request callback that is being renamed, not a view listener. `QualityListener` extends `LoginRequiredClickListener` and already has a constructor that takes a `ClickToggleCallback`, so the fix is to build that instead. I won't add an overload to the request callback, because that would tie UI taps to networking code.

The keyword branch stays the same. Titles containing words like 领取, 准星 or 红包 still call `value.clickFunction` directly, and a null `clickFunction` still does nothing. The two comments naming the old listener need updating so the bypass note stays true. `clickFunction` becomes `(() -> Unit)?`, and `?.invoke()` still works with that. A test should pin down two things. A non-keyword row's button click must reach `ClickToggleCallback` through `QualityListener`. A keyword row must call `clickFunction` directly.